Parcelling a FormFieldConstraints object crashes with a NullPointerException when hasDependencies has never been set. Callers shouldn't have to remember to set it first. An unset value should be written out as false, so that constraints can always be parcelled without a crash.

In writeToParcel, hasDependencies is a boxed Boolean, and the ternary auto-unboxes it. If the field is null, which probably happens when a server response omits it, the unboxing throws. A comment there even says callers must set it before parcelling. That pushes the invariant onto every caller, and it breaks as soon as one forgets. The fix belongs at the point of unboxing. Using Boolean.TRUE.equals(hasDependencies) maps null to false, with no branch and no change for true or false.

I'm not changing the field to a primitive or defaulting it in the constructor. Other code may rely on null meaning "unknown", and that needs a look first. I also need to check that the CREATOR's read side reads one byte and turns it back into a Boolean. After a round trip null will come back as false, and that should be acceptable. A test should parcel an instance with hasDependencies null and get no exception and false on read. It should also round-trip true and false unchanged.